The client fly and cloak tick handlers in UpgradesClientProxy take two float arguments named par1 and par2. Those names say nothing about what the values are, so anyone reading or calling these handlers has to guess. They should carry meaningful names, with no change in behaviour.

onFlyTickClient and onCloakTickClient each receive the player, the armor stack and two floats called par1 and par2. Both start from the shared firstLoad flag, so the worldLoad packet is sent only once. The two floats are probably the player's strafe and forward movement input for the tick. I'm naming them moveStrafe and moveForward, in that order, because the placeholder names give a reader nothing to go on. Nearby code is getting the same treatment: BlockComboTable's var1 and par1-style parameters become id, world, x, y, z, side and meta.

This is only a rename. Java parameter names don't affect callers, so the signatures and call sites stay as they are. Before I commit to the names, I still need to check what the callers actually pass in that order, so the names match the values. Inside each method body, every use of par1 and par2 has to be renamed too, or it won't compile. A build is the real check. Any existing fly or cloak behaviour test should pass unchanged.